Many view lookups across the app's activities, fragments and adapters wrap findViewById in explicit casts. Examples are the option views and ask/check images in ListenSelectPagerAdapter. With the generic findViewById in current Android SDKs, these casts are redundant and produce lint/IDE warnings. The wanted outcome is cleaner lookups with the same behaviour and no redundant-cast warnings.

In ListenSelectPagerAdapter, instantiating a page inflates item_listen_select_correct. It then looks up four ShadowImageView options (selectone_id through selectfour_id) and two ImageViews (img_ask_current_selected, logo_check), each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the declared types, so the inferred type is the same and any mismatch would still fail at runtime as a ClassCastException, just as before. I am not changing the types, only removing noise. This relies on the project compiling against an SDK with the generic signature, which the same cleanup elsewhere probably confirms.

The same pattern is handled across the codebase: WordSelectPagerAdapter, SplashActivity, SettingsActivity, MainActivity's dialog lookup, LanguageAdapter's holder, and BaseFragment's contentContainer. Casts that are not on findViewById results, such as the inflated rootView or convertView.getTag(), stay as they are because the compiler still needs them. This is not behavioural, so no new test is needed. The existing build and a quick run through the listen and word select pages should show identical behaviour.